When the wake-up word opens the speech dialog from the main screen, what the user then says is not routed like a main-page voice search. Saying "农贸市场西湖" after waking should open the farm-market search for "西湖", the same as when the user taps the voice-search button on the main page.

Right now `onWakeUp` in MainActivity calls `BDSpeakUtils.Companion.startRecogCommon(this)`. That starts recognition with no page context. So the result of a wake-up is probably dispatched through a generic path, not the main-page handling that the voice-search button gets. The fix is to start recognition from the wake-up the same way, by calling `startRecog(this, AudioEvent.MAIN_PAGE)`. That means importing `AudioEvent` here. It is better to reuse the existing page-tagged entry point than to add wake-up-specific routing. The main-page rules then live in one place.

I still need to check that `startRecog` with MAIN_PAGE is what the voice-search button uses. The test should cover the whole wake-up flow. With the wake word set, setting up MainActivity should start BaiduAsrDialogActivity. With recognized text "农贸市场西湖", that dialog should finish and start NewFramMarketActivity with searchContent "西湖" and type "0". Button-triggered searches should still reach SearchNzcsActivity for "农资超市化肥" → "化肥". They should also reach MainSearchActivity for "红富士苹果".